The test comments cite "Jobs 40 and 43", "Job 43" and similar numbers from an outside list that readers of the tests don't have. The numbers tell a reader nothing. Each comment should instead say in plain words what its test covers, so that it stays understandable as the code changes.

The class comment on PlaybackServiceTest opens with "Jobs 40 and 43 through PlaybackViewModel". Further down, the restore step is labelled "Job 43:". Those numbers point to a tracking list outside the code. Someone reading the test cannot map them to anything, and if that list is renumbered or dropped, they point nowhere. The rest of each comment already says what is tested: MediaController connecting to AppMediaSessionService, the three-song queue, play mode, restore by the next view model, and the sleep timer. So I only need to drop the job references and let that description stand. I'll open the class comment with "Playback" so the sentence still reads, and capitalise the restore comment.

The same cleanup has to run across the other Robolectric tests: ImportPlayLyricsTest, PlayerQueueTimerTest, PlaylistSongsTest and the rest. Otherwise the convention ends up half applied. Only comments change, so test behaviour stays the same. The existing tests just need to still compile and pass.